The PDF-writing helpers in PrintUtil take an integer that becomes the PDF object number, but the parameter goes by a different name in each helper: pc, lengths, imgnum, len, number. Some of those names suggest a length or count rather than an object id. Because several of these helpers also write "Length" entries, a caller can easily pass a byte count where an object number belongs. I want the parameters named consistently so the meaning is obvious at every call site and in the comments. The output must not change.

Every one of these static helpers takes an int and writes it as a PDF object number. PageChangeBuffer, WriteTRLogo, WritePhotoContent, CreateImg, WritePhotoLength and WriteImgResult put it before " 0 obj". WritePagePages and WriteWidePages put it in "/Contents N 0 R". WriteTRLogo, WritePhotoContent and WriteImgStartContent also write N+1 as the indirect reference for "/Length". The values play the same role everywhere, but the parameter names are pc, lengths, imgnum, len and number.

The names are the problem. "lengths" in the two-argument WritePagePages and "len" in CreateImg and WriteImgStartContent read as sizes. These same methods sit next to real lengths: PageChangeBuffer writes sb.length(), WritePhotoLength takes a separate long length, and WriteImgResult takes an int length. In WriteImgResult the object number is "number" and the stream size is "length", both ints. A reader or caller can mix them up without any warning from the compiler. The comments then repeat the confusion, for example "Length points at object imgnum plus 1" and "at number len plus 1".

I'll rename each of these parameters to objectNumber and update every use inside the method bodies. I'll also update the comments that mention the old names, so they now say objectNumber plus 1. Parameter names are not part of a Java method's signature, so overload resolution and callers are unaffected. The change is purely to source readability.

I considered two other routes. One was to introduce a small wrapper type for object numbers. The other was to have the helpers allocate numbers themselves. Either would change signatures across callers and is more than this needs. Renaming keeps the churn inside the file while making the intent visible in IDE hints and javadoc.

A few things I'll leave alone on purpose. imgNumber in WritePhotoContent and imageNumber in CreateImg stay as they are, because they are the /Im resource suffix, not object numbers. The length parameters in WritePhotoLength and WriteImgResult keep their names because they really are byte counts. The "+1" arithmetic, the $PARENT placeholder, the "@" marker and the MediaBox values all stay exactly as written. Behaviour must be byte-for-byte identical. I'll check that no old name survives in a body, where it would either fail to compile or silently refer to some other variable.

Nothing else in the project needs editing, since callers pass arguments by position. A test should pin the exact output strings for representative inputs. PageChangeBuffer with a content string and number 5 should start with "5 0 obj\n<</Length " followed by the content length. WriteTRLogo(7) should contain "7 0 obj" and "/Length 8 0 R". WriteImgStartContent(3) should contain "/Length 4 0 R". WritePhotoLength(9, 1234) should produce "9 0 obj\n1234\nendobj\n". WriteImgResult should keep the object number and the stream length in their separate places. Together these confirm that the rename did not swap or drop any argument.